The connection-error handler looks up the shop config through `io.realm.m0_2.V()`, an accessor whose name says nothing about what it returns. Other screens use the same call. The lookup should read as the ordinary default-Realm access, consistently everywhere, so the code stays readable and maintainable.

When there is no connection, `ConnectionErrorRunnable` calls `UserSession.findConfig` twice. The first call is a null check and the second reads `getStoreUrl()`. Both get their Realm from `io.realm.m0_2.V()`. If a config exists and its store URL is non-empty, it shows `showConfirmWarningDialog` with the shop-web option. Otherwise only the retry dialog appears. I want both calls to use `io.realm.Realm.getDefaultInstance()`, which says plainly which Realm is meant, and I keep the condition and the dialog logic exactly as they are.

I could hoist the config into a local variable so the lookup runs once. I am not doing that here, because the aim is a like-for-like swap that matches the other call sites. Those call sites also have to switch: `PreviewConnectionErrorRunnable`, `ActionClickListener`, `CommonShowcaseWebViewClient`, `CartWebViewClient` and `CommonBasketAdapter2`, plus the Kotlin imports that change from `m0_2` to `Realm`. Two things still need a look: that a default Realm configuration is set before this runs, and how these instances are closed. A test should pin down the dialog choice in three cases: a config with a non-empty store URL, a config with an empty store URL, and no config at all.